The login test helper presses "get code" with performClick, which fires the listener even when the button is disabled, so the tests do not reflect what a real user can do. The tap should instead behave like a finger touching the view, so a disabled button ignores it.

Today the helper that opens PhoneLoginActivity fills in the phone number, clicks the agree-rules icon, and then calls performClick on tv_get_code. performClick invokes the click listener directly, whatever the view's enabled state. So if the screen is supposed to keep tv_get_code disabled, for example until a valid number is entered or the rules are accepted, these tests still send the code request. They cannot catch a broken enable/disable rule, and they may pass on flows a user could never trigger. I'll replace that call with a small touch helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, both with the same uptime, and then idles the main looper.

Touch dispatch is the right level here. A disabled clickable view consumes the events without clicking. An enabled view only performs its click from a posted runnable, and that runnable needs the idle to run. Checking isEnabled myself before performClick would just copy the framework's rule into the test. I'll leave the agree-rules click as it is. A test should pin down that "get code" only requests a code when the button is actually enabled.